Notification and error codes across the app are bare integers like 69, 74 and 76. This makes it hard to tell what each one means or to keep senders and listeners in step. We want them all named in one shared place, with behaviour unchanged.

In TokenBatteryBleHandler, call(notifyId) reacts only to 69 and runs userChangeNotify(). The login paths in CoverViewModel and LoginViewModel send 69 after they save user info. The link between those two places is only a number that has to match, and the comment in the handler just repeats "69". The same pattern shows up elsewhere: SyncManager uses error and status codes such as 72–79, and there are also 56, 64, 70 and 48. A typo in any one of them would fail silently.

I'm gathering these into a single Notifys object in com.lorririx.app.config, with names like ON_LOGIN, SYNC_OR_UPLOAD_FILE_END and ERR_SYNCHRONIZING. I'm not using per-class constants, because senders and receivers sit in different packages and must share one definition. Each constant has to keep its old integer value exactly. Otherwise observers still matching raw numbers, including any I haven't converted yet, would break, so I need to check for leftover literals across the project. The `when` branch works unchanged with a const val. A test should confirm that ON_LOGIN still equals 69 and that sending it still triggers userChangeNotify().